LocalizedText is imported from many different packages across the app (i18n, app.locale, app.text, D1, prefs, and others), so the same type is reached by scattered paths. Point every user at the single app.i18n location so the code builds consistently. Also make this file's pointer-input modifier call match the current constructor.

This file imports LocalizedText from i18n, while its neighbours in that package, BuildFlags and TextPair, keep their i18n imports. Other files reach the same type through app.locale, app.text, D1, prefs, build, locale, lang and app.settings. I'm consolidating on app.i18n.LocalizedText everywhere, so here only that one import changes. BuildFlags and TextPair stay where they are, even though some sibling files import BuildFlags from other packages. Updating every importer together, rather than adding aliases in the old packages, avoids leaving duplicate definitions of the type behind.

In the same file, the click or drag layer builds SuspendPointerInputElement with a trailing 3 after pointerBlock. I'm dropping it so the call passes only the four arguments (null, null, inputKeys, pointerBlock). I should check that this four-argument constructor exists and still treats the two leading nulls as before. A compile of all importers should pin this down, along with a quick check that the artwork's pointer handling still fires.